In the Example class, the call that prints the global feed after an activity is deleted uses the fully qualified name of the generated activities query type inline. Every other generated thrifty type in the file is imported and used by its short name. Make this line consistent with the rest of the file so the example is easier to read. Behaviour must not change.

After deleting an activity, the walkthrough in Example prints "delete activity … done, feed now" followed by the result of communicator.getActivities("g-global", …). The query argument is built with the full package path, im.getsocial.sdk.generated.thrifty.THActivitiesQuery. Its neighbours THActivityPost, THActivityPostContent and THCreateTokenRequest come in through import statements from the same package. The long inline name makes this line much wider than the others and is easy to miss when someone scans the imports to see which generated types the example uses.

I will add an import for THActivitiesQuery. It belongs in the sorted spot just before THActivityPost. Then the call can say new THActivitiesQuery(). The other choice is to leave the qualified name in place, which only helps if there is a name clash, and I should check that no other type called THActivitiesQuery is already imported into the file. No other file is affected. The output text and blocking behaviour stay the same, so there is nothing new for a test to pin down. A successful compile and an unchanged printout are enough.